The adapter no longer builds. The numeric input filter it uses now lives under a different package and name, and the base adapter's resetDatas override now takes a mutable list. The edit-training-experience screen needs to compile and keep its numeric range limiting as before.

Right now this adapter imports NumberRangeInputFilter from app.util and builds it with a fixed lower bound of 0, maxLength and formatNumber.element. That filter is then installed on etNumValue. The same filter is now provided as app.text.RangeDecimalInputFilter, and other screens such as UsePointsActivity are switching to it with the same constructor arguments. So I only change the import and the constructor call. The bounds and the decimal-places argument stay as they are, and 0 remains the minimum, so the filter never gets a negative lower bound. I don't add a local wrapper or keep an alias, because the other callers are making the same direct swap.

The base adapter's resetDatas now appears to expect MutableList<T>? instead of List<T>?, going by the matching overrides in the other adapters. So my override needs the same signature. Otherwise it no longer overrides anything and the build fails. Callers that pass a read-only list probably need toMutableList(), the way StudyRecordListViewModel does, and I still need to check who calls this adapter. A test should check that etNumValue still rejects values above maxLength or below 0, and that it keeps the formatNumber decimal precision.